FirebaseReporter pushes settings events and identity user properties into Firebase Analytics by reaching into the SDK's internal measurement object and building its private task classes by hand. Those internals have unclear names, are not part of any supported contract and can shift with any SDK update, which would quietly break or drop our analytics. The reporter should send the same data through Firebase's documented public API instead: settings as a named event with its bundle, and company id and company type as user properties. It should also stop depending on our own bundle helper where a standard library one exists.

Right now the settings method turns the incoming map into an array of kotlin Pair objects and builds a Bundle with support.BundleUtils.bundleOf. It then takes firebaseAnalytics.a, which is an e1_2 measurement object, and calls b with a new q1_2 carrying null, the raw event name str, the bundle and false. The identity method does the same kind of thing twice, each time constructing an m1_2 with "company_id" or "company_type" and the matching value from identity. Each of these paths depends on a field and classes whose names are unclear and which the SDK does not promise to keep. That is the fragility the task is about.

The public FirebaseAnalytics API already covers both operations: logEvent(name, bundle) for the event and setUserProperty(name, value) for each property. My reading is that the hand-built tasks do the same work internally, so calling the public methods should keep the behaviour. I pass str through unchanged to logEvent so the event name still reaches Firebase as it is now. A null bundle, which happens when the map is null, is still passed along as it is today, and logEvent takes a nullable bundle. For identity, companyId and companyType go straight to setUserProperty, and since that accepts null as a value, a missing field behaves about as before.

For building the bundle I switch from support.BundleUtils to androidx.core.os.BundleKt.bundleOf, which takes a vararg of Pair. I keep the existing Arrays.copyOf call and the Pair array so nothing else moves. Once nothing else refers to support.BundleUtils it could maybe be removed, but that needs a check across the project and is not part of this work. The imports of e1_2, m1_2 and q1_2 are dropped, and the class comment and inline comments are updated to describe the public calls.

A test should mock FirebaseAnalytics and check three things. First, a settings call with a map triggers logEvent with the exact str and a bundle that holds every entry. Second, a null map triggers logEvent with a null bundle. Third, an identity call triggers setUserProperty with "company_id" and "company_type" and the values from identity. Nothing should touch the internal measurement field any more.